The video player that feeds ExoPlayer output into a Flutter texture, and optionally into the popup overlay window, is written against types and methods whose names are unclear: k4.r_2, oe.g_2, calls like d(), g() and h(), and a size object with fields a and b. Nobody can tell what the rendering code does. It also cannot be built or tested against the real ExoPlayer and GLES helper libraries. I want the player and its registry written against those libraries' own named APIs, with no change in behaviour, so the popup video path can be read, maintained and tested.

The player works like this today. It takes a player object typed as k4.r_2 and registers itself as a listener through m(this). In setUp it builds an EGL core and a window surface over the Flutter texture entry. It creates an external-texture renderer, wraps the renderer's texture id in frameTexture, and hands the player a Surface over that texture. Each frame, renderFrame makes the main surface current, latches the frame, reads the transform matrix, sets the viewport, draws and swaps. If an overlay surface exists, it draws the same latched frame there, stamps it with the frame timestamp and swaps again. The video size comes in through a callback named p, and applyBufferSizes pushes it to all three SurfaceTextures. Nothing in this flow is wrong. The problem is that every call goes through names like d(), c(), b(), f() and h(), so I can't check the logic against the libraries.

Each call maps to a known API by its role, so I'll rename one for one. The listener interface p2_2.d_2 becomes Player.Listener and p becomes onVideoSizeChanged. m and e become addListener and removeListener. r_2 becomes ExoPlayer and z_2 becomes VideoSize, with a and b read as width and height. On the GLES side, oe.b_2 is EglCore, g_2 is WindowSurface, oe.d_2 is FullFrameRect, and f_2 with its TEXTURE_EXT type is Texture2dProgram. The window-surface calls become makeCurrent, swapBuffers, setPresentationTime, getWidth, getHeight and release. The renderer calls become createTextureObject, drawFrame and release(false).

I'm not putting a wrapper layer between the player and these libraries. A wrapper would keep the unclear names alive under a second set of names. Using the library types directly lets the comments say what they mean. The Javadoc on videoSize, for example, can name onVideoSizeChanged instead of p().

The order of operations has to stay exactly as it is. The frame is latched before the matrix is read. The viewport is set separately for each target, because the overlay can be a different size. The overlay reuses the latched frame, so updateTexImage runs only once per message. setVideoSurface stays last in setUp. In release, removeListener stays ahead of the released flag and the resource teardown. The EGL core is still released after the window surface and renderer. Passing false to the renderer's release matches the current call, and I'm keeping it rather than rethinking it. Until the first size callback arrives, the default buffer size stays 720 by 720, now built as new VideoSize(720, 720). The main risk is mapping a single-letter method to the wrong counterpart. The main risk is width and height swapped, or getWidth and getHeight swapped in glViewport. I'll check each mapping against the call site's role and not go by letter order.

Other files have to follow. VideoPlayerRegistry.register takes the player type in its signature, so it needs ExoPlayer too. Anything that builds a player and registers it probably needs the same change, and I still need to look for those callers. Build dependencies on ExoPlayer and the grafika gles classes need checking as well.

For tests, the useful pin is the popup path driven from Dart through the app's real wiring. A Robolectric test of the popup window needs to confirm a few things. Registering a player for a playerId creates a VideoPlayer. Opening the overlay fills its surface right away, because setting it triggers a render. An overlay window is refused when draw-over-apps permission is missing, with a shadow of WindowManagerImpl imitating the device's BadTokenException. The test should also show that unknown player ids are ignored and that releasing a player leaves no listener attached.